Parents of twins type both children's names joined by an ampersand, such as "朵朵&乐乐", on the edit-my-info screen. After saving, that name probably does not come back intact, and the duty may not either. Both names and the chosen duty should be stored exactly as entered.

EditMyInfoActivity opens with the current realName and duty as extras. The user edits the child name field and taps complete, and the activity saves and finishes. Ordinary names like "朵朵" already round-trip, and a neighbouring test covers keeping a name without the duty. An ampersand is different: it probably gets treated as a field separator somewhere on the way to the server, most likely where the save request's parameters are built. That would cut the name at "&" and could spill the rest into a stray field. I still need to find exactly where the save request is assembled.

I don't want to forbid "&" in the field, because joining twins' names this way is a reasonable thing for users to do. The fix belongs where the value is encoded or split, not at the input. The same path should also cope with "=", "+", "%" and spaces.

The test should start from realName "阳阳妈妈" with duty "妈妈", enter "朵朵&乐乐", tap complete and wait for the activity to finish. It should then check two things in the stored detail: realName is exactly "朵朵&乐乐", and duty is still "妈妈". Together these show that nothing was truncated and the duty was not disturbed.